The database's accessor for the category table, and the code built around it, still carry "spending" names even though they hold and return categories. Readers keep mistaking what the data is. The accessor and its callers should be named after categories, with no change in how inserts, queries or schema checks behave.

Today the database exposes spendingDao(), which returns a CategoryDao, and these tests reach categories through it. One test observes getAll(), waits for the first delivery, inserts a "Fuel" category and expects a second delivery of size 1. Another sets the stored version to 3 with a broken categories table and expects inserting through the DAO to throw an IllegalStateException whose message contains "categories". The behaviour is fine; the name is what misleads.

I am renaming the accessor itself to categoryDao() rather than adding an alias, so callers have one name to use. Every caller has to move with it: the repository's field and its insertAll call, the backup helper test, and the settings screen tests. Any other call sites probably need a look too. These tests should change only the accessor they call and keep their assertions, so they still prove that a write re-triggers the LiveData query and that a bad categories table is rejected.